The booking-status update loop in the advance live list names its row variable localEntity, even though nothing is local about it: it is simply an adapter row being checked. A related audio subject method has the same problem with localData. Rename these so readers don't expect caching or a local store.

In the booking event handler I loop over every adapter position, fetch the NewsListItemEntity from getDataList(), compare its news id with the event's, and when they match set is_booked and call notifyItemChanged for that position. The prefix "local" hints at a locally stored copy, as opposed to the one in the event, but the row is just the adapter's own item. Renaming it to entity is clear enough beside eventEntity. In the audio subject activity, getAudioList's parameter localData is really an AudioSubjectEntity, so I'm renaming it subjectEntity and updating the javadoc @param to match.

This is a rename only. The loop still visits every row, including repeated news ids, and the null check and header/sort row construction stay as they are. I'm not extracting a helper or touching the matching logic. A test that fires a booking event for a duplicated news id should still see every matching row updated.